When the tangram puzzle screen closes, its timer keeps running in the background. This wastes resources and can let scheduled work touch an activity that no longer exists. Leaving the screen should stop its timer for good, and a test should guard against this coming back.

TangramActivity keeps a `timer` field. Its `onPause` ends by calling setPreferences, and nothing I know of cancels the timer when the activity goes away. A java.util.Timer runs its own thread that lives until it is cancelled. So every finished TangramActivity probably leaves a live timer thread holding tasks that point back at the dead activity. The fix belongs in the lifecycle. I'll override `onDestroy`, call `super.onDestroy()`, then call `timer.cancel()`. Cancelling in `onPause` or `onStop` would kill the timer on every trip to the background, and a cancelled Timer can't be restarted. I'd then have to build a new one on resume, which reaches further into how the timer is set up than I want. `onDestroy` is the point where the activity is really finished. Before relying on it, I should check that `timer` is always set by the time destroy can run.

The test should drive the real lifecycle with Robolectric.buildActivity through setup, pause, stop and destroy, then check the timer's state. Timer has no public "is cancelled" query. But `schedule` on a cancelled Timer throws IllegalStateException, so assertThrows on a trivial TimerTask pins the behaviour down. The test reads `closed.timer` directly, so that field has to be reachable from the test.